Push message delivery checks for duplicates through a second, differently behaving variant of the duplicate check on the local settings. That variant should no longer be used. Both delivery paths should rely on the single standard duplicate check, so that deduplication behaves the same way everywhere.

PushEventReceiver guards delivery in two places with localSettings.isDuplicated2. The first is the loop over stored MsgRecord entries. The second is the bundle path that reads "push_msg_id". In both, a message that is not reported as a duplicate is passed to PushManager.deliverPushMessage, and in the loop its id is then recorded with saveMessageId. I want both call sites to use isDuplicated. That leaves one definition of "already seen" on LocalSettings, and a second method with an unclear name and its own semantics is no longer in play. The surrounding flow stays the same: the try block, the delivery call and the saveMessageId call.

Other files do not change. I still need to check whether isDuplicated2 has other callers before it can go, and whether isDuplicated reads the same store that saveMessageId writes to. If it does not, duplicates would slip through. A null msgId from the bundle is an edge case worth checking too. A test should deliver a message, feed the same id a second time through each path, and assert that deliverPushMessage runs only once.